The view-binding classes for the giving screens, among them the fundraiser row binding, find their child views through an in-project helper with an unclear name, `c_2.o`, imported from the package `Q4`. It is not obvious what that helper does or how it behaves. The binding code should look up child views through the standard view-binding library call instead, so that anyone reading it can see the lookup semantics. The null checks against missing IDs and the resulting behaviour must stay the same. Every binding class in the package should be brought in line, not just this one.

The `bind` method of `GivingFundraiserViewBinding` treats the root as a `ConstraintLayout`. It then looks up seven children by ID: the delete button, the give button, the "give to" text view, the image overlay, the image placeholder, the image view and the name text view. Each lookup goes through `c_2.o(rootView, id)` and is cast to the expected widget type. A null result breaks out of the `missingId` block, which probably leads to an error that reports the missing resource name. The problem is not wrong behaviour. The problem is that `c_2.o` has no meaningful name, so a reader must open `Q4` to learn what the lookup does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly and replace the `Q4.c_2` import with `ViewBindings`. One option is to keep the helper and only rename it. That would still leave a bespoke indirection where a library call exists. `RowGroupMemberBinding` also goes through a differently named wrapper, `Q4.ViewFinder.findView`. Moving every binding to the library call removes both names at once, so I am not choosing one wrapper over the other.

The edge case that matters is equivalence. I believe `findChildViewById` returns null when nothing matches, and the null checks rely on that. I still need to confirm that `c_2.o` has the same contract and does not throw or search more widely. The casts stay as they are. `ViewBindings.findChildViewById` is generic, so the unchecked casts still compile. In `ViewGivingBinding`, `fundraiserButtonsDivider` is assigned with no cast, and inference handles it. The `missingId` control flow and the constructor call stay unchanged.

The same edit applies to `GivingCharitiesViewBinding`, `ViewPinConfirmationBinding`, `ViewGivingBinding`, `RowGroupMemberBinding` and the other binding classes in the package. Afterwards I will search for remaining uses of `Q4.c_2` and `Q4.ViewFinder`, and remove them if nothing else calls them. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also bind a view that lacks one ID and check that the failure path still runs and names that ID.